The splash setup still writes the oldroll filter resource directories (remote CDN URL and local files path) into the old `oldroll` cache processor. Filter code now reads these directories from the app's filter module. Configure them there, with trailing slashes normalized the same way as the other filter directories. The old oldroll class can then drop out of startup, and filters keep finding their resources.

In `BaseSplashPageContext`, the oldroll remote directory comes from `CdnManager.getResourceUrl("tune/filter/oldrollRes/")`, which may be null. The local directory is `filesDir` plus a fixed suffix. Each value is first assigned raw to `FilterResCacheProcessor.remoteDir` or `localDir`. When it is non-null, it is reassigned through `FilterResCacheProcessor.normalizeDir`. I want the same two-step behaviour, but aimed at `FilterDirs` in `app.filter`, with `FilterResManager.withTrailingSlash` doing the normalizing. Then the splash file no longer needs the `oldroll` import. I am keeping the shape as it is, including the raw assignment first, so a null remote URL still clears `FilterDirs.remoteDir` instead of leaving a stale value. The null check on the local path is redundant, since string concatenation never yields null, but it is harmless.

Several things still need a look. `FilterResManager` must already be imported or reachable here; the lut setup just below probably uses it. `withTrailingSlash` should match `normalizeDir` for inputs that already end in a slash, so they don't get a double slash. Every reader of these directories must now read `FilterDirs`, not the old processor. A test should check that after splash init both `FilterDirs` fields end in exactly one slash, and that a null CDN URL leaves `remoteDir` null.